In the eight-slot collage layout, two things go wrong. A photo swapped in after editing or re-picking is shown at full size through a different loading path, so it does not get the 700x700 resize that the other slots seem to get and can look or behave differently from them. Dragging one slot onto another swaps the pictures and their tags but leaves the underlying list of selected images in the old order, so later saves or edits can pick the wrong photo for a slot. Replaced images should load like the rest, and the list should follow every drag.

Right now, when a SELECT_URI result arrives with `CollageEditingActivity.isChanged` set, the fragment reads `SelectedImg` ("img1" through "img8"). It writes `selectedUri` into `select` at the matching index, hands the Uri to the ImageView with `setImageURI`, sets the tag, and clears `SelectedImg`. The comments in that block already admit the problem: the image bypasses Picasso and so skips the 700x700 resize. In the drag handler, the drop swaps the two drawables and the two tags. A comment there says `select` is not touched, so after a drag the list order no longer matches the slots, even though each tag still matches its picture.

Both problems come from the same place. `select` is meant to mirror the slots, and the comment in the result branch says it should stay "in step with what the slot shows". Two code paths break that, or treat a slot differently from the others. The loading fix is simple. I will load the replacement with the same Picasso chain used elsewhere in this fragment family: `new File(selectedUri.toString())`, `resize(700, 700)`, and the `no_image` drawable as placeholder and as error image. A replaced slot then gets the same decoding and memory footprint as the others. It also shows a fallback instead of a blank view if the path does not resolve. This chain assumes the Uri's string form is a plain file path. I should confirm that holds for whatever `ImageEditActivity` returns, probably a path to a saved file.

For the drag, I could rebuild `select` from all eight tags after each drop. A swap of the two entries is smaller and matches what actually happens. I will call `Collections.swap(select, select.indexOf(v.getTag()), select.indexOf(Oldview.getTag()))` and do it before the tags are exchanged, so each lookup still finds the Uri belonging to its original slot. A slot dropped on itself gives equal indices, so the swap changes nothing, which matches the existing note about self-drops. This needs the `java.util.Collections` import.

There are edge cases. `event.getLocalState()` can be null if the drop did not start from this fragment's own drag, for example a stray drag from elsewhere. The current code would then hit a NullPointerException on `passObj.view`, so I will break out early when it is null. `indexOf` returns -1 if a tag is not in `select`. That could happen if a slot was never given a tag, or if `select` got out of sync some other way, and the swap would then throw. `indexOf` also finds only the first match, so if the same Uri sits in two slots, the wrong pair may be swapped. Both cases need a look at how tags and `select` are first filled. Now that the result path keeps them aligned, they should normally agree.

This is not only about this fragment. Collage_7_5, Collage_8_3 and Collage_8_5 have the same `setImageURI` calls and the same drag logic, and other layouts probably do too. Each needs the same Picasso load, swap, and null guard. Their comments need updating as well: several currently warn that a cell's tag can differ from `select` at that index, and that will stop being true.

A test should check three things. First, after one or more drags, `select.get(i)` equals the tag of slot i+1 for every slot. Second, a self-drop leaves `select` unchanged. Third, a drop event with a null local state is ignored without crashing. For the result path, it should check that picking "imgN" updates exactly index N-1 and that slot's tag, and that `SelectedImg` is cleared afterwards.